Reading HTTP replies and local files is not robust. When a reply body ends early or the read fails, the data is padded out or the failure is swallowed. Streams and connections stay open when a parse, a status request or a read goes wrong. Text replies can come back cut short when the stream has nothing available yet. File listings, sizes and dates also leave file connections open. On a phone these leaks pile up.

The wanted behaviour is that a reply is read whole or the read fails loudly. Every stream and connection must be closed, whether the request succeeds or fails. Stopping the progress simulator with an interrupt must also end it reliably.

Right now, HttpUtils.readSingleByte passes a one-byte buffer to read. If the stream has ended, the buffer stays zero and that zero is returned as data. If the read throws, it returns -1, which the caller then stores as a byte. So a body that declares four bytes but delivers two comes back padded, and nobody is told. I want both cases to end the read. A stream that ends before its declared length should count as an IOException. That exception should become a RuntimeException with the "Cannot read from stream" message the rest of the class already uses, and the stream should be closed first. The full read path gets a finally block that closes its stream. The limited read closes the stream before it throws AppRuntimeException when the declared length is above the maximum or below -1.

readStreamAsString loops while available() is above zero. A network stream can report nothing available while more data is still coming, so the text is cut short. The loop should run until read returns -1. That is the only reliable signal for end of stream.

Several requests close their connection only on the happy path. AlbumFetcher opens the input stream, parses the album, then closes the connection. If the parser throws on an error body, both the stream and the connection leak. I'll move the close of both into a finally block. The list is still filled before the close. In ConnectionFactory.openHttp, getResponseCode is called twice, and if it throws, the connection is simply abandoned. I'll read the code once into a local, close the connection, and rethrow the IOException. The caller still sees the same exception type, and the redirect comparison uses that one value. LoginChecker probably already closes its connection on success, but that still needs a look.

FileBrowser has the same pattern with file connections. openDirectoryEnum, isDirectory2, getLength and readText each open a FileConnection inline and never close it. I'll keep each connection in a local and close it in a finally block through a small quiet-close helper. In readText, lastModified throws no checked exception, so a plain close after the call is enough there.

For tests, I want a fake reply without a real network. A dynamic Proxy over HttpConnection works. It answers getLength and getResponseCode, returns a supplied body from openInputStream, and records close. A null body makes getResponseCode throw, which simulates a timeout. A small InputStream gives n bytes of 'a', then either ends or throws, and records its own close. With these I can pin down several things. A body declared at 4 that ends or fails after 2 must raise and leave the stream closed. readString on an undeclared length must return "aaa" and close the stream. A declared 30 against a limit of 20 must raise AppRuntimeException with the stream closed. readStreamAsString must read the body to its end even though the stream reports nothing available. Against the same fake, the login check, a failing album fetch on a Bad Request error body, and a failing openHttp must each leave the connection closed.

Two more tests are needed. In the emulator's local-media test, the count of the file system's open connections should be the same before and after listing files and reading a size and a date. I also want a test that starts ProgressSimulator, interrupts it, and checks that the thread is dead within a short join. I will check that the simulator's loop actually ends on an interrupt rather than swallowing it, and fix it if it does not.